Byte-sized MUL returns the wrong product when AL holds a value with its top bit set, for example 0FFh. AL is read back sign-extended, so the unsigned multiply ends up using a huge value instead of 0–255. MUL should treat AL as an unsigned byte, the way the 8086 does.

In MUL, the operand is masked to the operand width. The mask is 2^(size*8) - 1, so 0xFF for BYTE and 0xFFFF for WORD. The register value from procesador.getReg(AL or AX).getBinario() is used with no mask at all. For BYTE, AL reads back sign-extended. If AL is 80h or above, valReg becomes a large number rather than 128–255, and the product is wrong.

The fix is to AND the register value with the same mask already used for the operand. That stays local to MUL and does not change how getReg or getBinario behave for every other caller. Masking AX with 0xFFFF for WORD is probably harmless but still worth doing for consistency. A test should multiply AL=0FFh by 0FFh and expect AX=0FE01h. It should also cover a WORD case with the high bit set, checking DX:AX.